ComplaintCompletedFragment imports CompositeDisposable, AndroidSchedulers, Completable, Observable and ViewBinding from short, unclear packages (bh, ah, xg, e1). These should come from their real RxJava 2 and AndroidX packages, matching the neighbouring files, so the fragment reads clearly and builds against the real libraries.

Right now the fragment gets its Rx and binding types through packages named bh, ah, xg and e1. Nothing in these names says what they are, and they don't match the public packages. The related fragments and adapters in this module are being moved to io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and androidx.viewbinding. This file should follow so the whole module depends on one set of types. The class names already match the library ones, so I only need to change the package paths.

I leave vd.BaseFragment, se.LoadState and app.schedulers.Schedulers as they are. They are not Rx or AndroidX types, and each needs its own review. The fragment body still needs a look for fully qualified short-package references or short method names that won't resolve against the real Observable and Completable APIs. In the sibling fragment, calls like d0, S and U stay the same. The main check is that the file compiles against RxJava 2 and AndroidX and that subscriptions still go into the same CompositeDisposable.